The Mo Space test for Job 7 checks only that a member's new fundraising target is saved by the backend and that the app navigates back to Mo Space. It does not check what the member sees afterwards. After saving, the fundraising card on Mo Space should show the new goal, so a stale or missing amount on screen gets caught.

Today the test slides the target, waits until the destination is moSpaceFragment, then fetches the member from the backend and asserts targetAmount is "1510". That proves persistence and navigation. It says nothing about whether Mo Space re-reads the member and renders the new target. A screen that keeps showing an old cached amount would still pass, so the user-visible part of the job is unverified.

I'll extend the end of the test to find the fundraising card, cl_fund, in the activity. Inside it I'll find mtv_funds_goal_amount and wait, using AppTestSupport.waitFor, until it is shown and reads "$1510". Scoping the lookup to cl_fund avoids matching a same-id view elsewhere in the hierarchy. Waiting, rather than asserting at once, allows for the reload finishing asynchronously after navigation. isShown guards against a hidden view that holds the right text. This probably needs only a TextView import and a doc comment that states the fuller expectation.